The view lookups in the activities and fragments still wrap every `$(...)` and `findViewById(...)` call in an explicit cast to the view type. These casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view binding, with the lookup results assigned directly to typed fields and no casts, across the screens that do this.

In `PencarianBmtActivity.onCreate`, each field is filled by casting the result of `$(R.id...)`: `Toolbar`, `SearchView`, `RecyclerView`, `LoadingAnipayView`, `SwipeRefreshLayout`. The same habit shows up in other activities, and in fragments through `$(view, id)` or plain `findViewById`. Those casts only make sense if the lookup returns a bare `View`. The cleanup probably relies on `$` in `BaseActivity` and `BaseFragment` being a generic `<T extends View> T` method, like the typed `findViewById` in newer platform and AppCompat versions. I still need to confirm both base helpers are generic; if either one is not, that has to change first, or the call sites without casts will stop compiling.

I'm dropping the casts rather than turning the helpers into typed wrappers per field, because type inference from the assignment target already gives the right type. The edge case: with the inferred generic type, a wrong view type still fails at runtime with a `ClassCastException`, just as it did before. There is no behaviour to test beyond the build compiling and each screen still inflating and binding its views.